The video lists crash when a file has no readable duration metadata, for example an empty or damaged file. Binding that row throws while parsing the duration. Such rows should still appear and show the duration the library already has stored for that video.

Today each adapter (VideoAdapter, VideoAdapter2, VideoListAdapter) builds its own MediaMetadataRetriever on every bind. It sets the data source from the file path and calls Long.parseLong on METADATA_KEY_DURATION. When the file records no duration, extractMetadata returns null and parseLong throws. setDataSource can also throw on an unreadable file. Either way the bind fails. Because the same retriever steps live in three places, I'm moving them into one helper in FormatUtils. The helper takes the Video's stored duration as the fallback and returns it on any RuntimeException. That covers NumberFormatException from a null or bad value and the IllegalArgumentException or RuntimeException that setDataSource may raise. It releases the retriever in a finally block and swallows errors from release, which the old code never called at all.

The adapters then drop their retriever and Uri imports. Each one probably still needs a look to confirm File is used elsewhere. A test should create an empty n.mp4 with a stored duration of 61000 and check that both the main list row and the continue-watching strip show 01:01.